The older presenters (login, password change, account removal, third-party bind and unbind, image upload and others) have no way to route a failed network call back to their screen. Today the shared error-handling observer only shows a toast and throws away the call's Disposable. The screens can't end their loading state or react to errors, and running calls can't be cancelled when the screen goes away. The observer should support presenters that report errors to a view and keep the call's Disposable on the request.

Right now HandleErrorObserver is built from a Context only. showError returns early on an empty message and otherwise shows a toast. onSubscribe does nothing with the Disposable it receives. The new contracts all have views extending BaseView, so their presenters need errors to reach view.hideLoading and view.onError. The requests also need to hold the running call so it can be disposed later.

I'll add two constructors rather than a separate observer class, so the error-classification logic in onError stays in one place. One takes a BaseView and a Request, for the older request classes. MapParamsRequest now extends BaseRequest, and I still need to check that Request exposes setDisposable for these. The other takes a BaseView and a DisposableHolder, for ParamsBuilder-based requests. When a view is set, showError hides the loading state and forwards the code and message before the empty-message check. So an empty message still ends loading, which the toast path skips. The Context constructor keeps its toast behaviour. onSubscribe stores the Disposable on whichever of request or holder is non-null. Either may be null, so both need guarding. The view-based constructors leave context unset, so any other use of context in this class probably needs a look.

A test should pin down a few things. With a view, an error calls hideLoading and onError with the same code and message, even when the message is empty, and shows no toast. onSubscribe hands the Disposable to the request or holder. The Context path behaves as before.